Every scan entry point opens ZxingSacnnerActivity, the sample scanner under com.ixronix.qrcode.android.sample.zxing. This covers the launcher shortcut in IndexActivity, the login-gated ScanClickListener, the saoyisao button in WDFWActivity and the func_scan item in WdfwItemClickListener. The app should use the zxing library's scanner everywhere instead, so all entry points share one supported scanner.

In IndexActivity, addShortcut builds a dynamic "扫一扫" shortcut whose intent targets ZxingSacnnerActivity with ACTION_VIEW. The other callers build plain intents to the same class. Since the library already supplies com.google.zxing.activity.CaptureActivity, I can swap the import and the intent target in each place. The action, the shortcut id "sys_shortcuts", the label and the login check in ScanClickListener all stay as they are.

I am not keeping the sample class around or adding a wrapper, because these callers only need a direct class reference. I still need to check a few things outside these call sites. CaptureActivity has to be declared in the manifest. The old sample package may need removing. Any code that read results back from the sample scanner needs a look, because the new activity may return results differently. For testing, I want to tap the shortcut, the scan button and the func_scan list item, and confirm each one opens CaptureActivity and decodes a code.